The export log DAO, and several sibling DAOs for wetland soundings, Zenviza photo surveys and phyto surveys, hand their query tasks the object returned by the query factory instead of the underlying statement. The tasks seem to expect the statement itself. The reactive flow queries likewise bind their arguments on that object rather than on the statement that actually runs. Queries such as the latest export for a site, the already-exported observation ids, the export count and the per-project and per-site export flows should run against the real bound statement, so that their results are correct and consistent across these DAOs.

Today every query in ExportLogDaoImpl gets its statement from QueryFactory.acquire. There are two shapes. The suspend methods (the latest export for a site, getObservationIdsDejaExportees, the count) acquire a query and, where there is an argument, pass it to QueryArgBinder.bindWithSignal to get a cancellation signal. They then build an ExportLogQueryTask with that same query object and hand it to AppIcons.execute. The flow methods (getAll, getByProjet, getBySite) call QueryFactory.acquire inline, bind any string argument on the result with apply, and wrap it in an ExportLogQueryTask that goes into androidx.room.f_2.

The trouble is probably that the object QueryFactory.acquire returns is a wrapper around the statement, not the statement itself. The task constructor wants the real statement, the one it will run and read rows from. Passing the wrapper means the task may work on the wrong object. In the flow methods it also means bindString is called on the wrapper, so the argument may never reach the statement the task runs. The same mix-up appears in the ZoneHumide, RelevesZenvizaPhoto and RelevesPhyto DAOs, so this is a systematic fix and not a single slip.

For the suspend methods I keep the wrapper where it is still needed: bindWithSignal goes on receiving the acquired query. Only the task gets the inner statement, through its real property. For the flow methods no signal helper is involved. There I take the real statement straight from the factory, through its real entry point, and then bind on it, so the binding and the execution act on the same object. Two other routes are possible. I could make ExportLogQueryTask unwrap its argument, or I could have acquire return the bare statement. Both would ripple further, and the second would break bindWithSignal, which probably relies on the wrapper type. Unwrapping at each call site keeps the fix local and readable.

A few cases need care. In the count query nothing is bound and a fresh CancellationSignal is built directly, but the task still needs the inner statement. getAll likewise has zero arguments, so only the acquisition changes there. Task indices (0 through 5 here) and the table lists passed to f_2 must stay as they are, because the task presumably dispatches on that index. The long multi-line SQL in getObservationIdsDejaExportees must not change at all.

Beyond this file, the other DAOs that build query tasks or flow queries through QueryFactory need the same treatment. There are probably more than the three I already know of, so I still need to search the project for every ...QueryTask, ...Query and ...QueryCallable construction. Any place that acquires a query and passes it on unwrapped should follow one pattern.

A test should pin down that each ExportLog query returns the right rows for its bound argument. The per-site and per-project flows should only emit logs for the given id, newest first by date_export. The latest-for-site query should return null when a site has no exports. The count should match the number of inserted rows. The already-exported ids should exclude soft-deleted observations and sessions and respect the date filters. Flow tests should also check that inserting into exports_log causes a re-emission with the bound filter still applied.